The model classes annotate their JSON keys with an unclear `jg.c_2` annotation instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and the field-to-key mapping should be plainly visible. Switch these models, including SubscriptionPausedPopup, to the standard Gson annotation without changing any wire names.

SubscriptionPausedPopup marks each constructor property with `c_2` and a key identical to the property name: image, title, description, top_info, bottom_info. The same opaque annotation appears across the sibling models (TopInfo, BottomInfo, Image, BankLogo, LiveClassHomeBanner, the DTOs). CityInfo also uses a `com.google.gson.l_2` type, which I'm replacing with JsonObject. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Otherwise Gson would map different JSON fields, and renames like `class`→kelas or `reports_end_point`→url would break.

The Parcelable part of this class, with its presence-flag handling for nullable children, isn't touched. UserConfig's `@field:` use-site target stays as it is. Any other models still importing `jg.c_2` need the same change so nothing is left mixed. A test should parse a sample popup JSON, check each field, and confirm a parcel round-trip still gives an equal object.